This class is hard to read and maintain because it refers to its reactive-stream and service-lookup dependencies through unclear short names such as k_2, p_2, b_2 and a_2, and it overrides a method called Y. None of these match the public RxJava 2 or ARouter APIs the code actually relies on. I'd like it to use the real library types and methods so it builds against those libraries and can be read like ordinary RxJava code. Its observable behaviour must stay exactly the same: it emits true on login and false on logout to the latest subscriber.

Today AccountStateObservable extends k_2<Boolean> and keeps a single p_2 subscriber. In its constructor it looks up IAccountSerivce through a_2.c().g(...) and registers a login callback and a logout callback. Each callback reads the current observer into a local, checks it for null, and pushes true or false. The subscribe hook Y stores the incoming observer and hands it an anonymous b_2 disposable. From how these names are used, they clearly stand for RxJava's Observable, Observer, Disposable and subscribeActual, and for ARouter.getInstance().navigation(...). The neighbouring classes are being moved to those names too: ConnectivityObservable, AccountBaseViewModel and CloudManager. So this file has to follow, or the shared types won't line up.

I'll do a strict one-for-one rename of types and calls and leave the logic alone. The class invites a bigger rewrite, for example replacing the hand-rolled "last subscriber wins" field with a PublishSubject, or giving it a disposable that actually unregisters. Either would change behaviour, and I'm not doing that here. The existing comments describe the current semantics: callbacks are registered once at construction, events with no subscriber are dropped rather than buffered, and a new subscription replaces the old one. I keep all of that. The @Override on subscribeActual is useful because the compiler will tell me if the signature doesn't match Observable's protected method. The body of the anonymous Disposable stays as it is.

A test should subscribe an observer and fire the login callback of a stubbed IAccountSerivce, then expect true. It should fire logout and expect false. It should subscribe a second observer and confirm the first receives nothing further. It should also fire a callback before anyone subscribes and confirm nothing is delivered later. The test also needs to confirm that onSubscribe is called before any onNext.